The comments in the login callbacks' onError and onResult claim that dismissing the progress dialog immediately sets cancelled, so the toast and session handling would always be skipped. That contradicts the real flow and misleads readers. The comments should describe when cancellation actually suppresses these branches.

In LoginCallback, onError and onResult both call dialog.dismiss() and then check this.cancelled before showing the error toast or handling the ChatSession. The current comments say that dismiss() fires LoginDismissListener2 synchronously, sets cancelled, and so always suppresses the branch that follows. If that were true, login could never succeed. In fact the dismiss listener is dispatched later from the main looper, so when the check runs the flag reflects only a cancel that happened before the callback. LoginRequestCallback carries the same wrong claim about LoginDismissListener, so its comment needs the same correction.

I am changing only the comments, not the ordering or the flag handling. The code already behaves correctly, and moving dismiss() after the check would suggest a race that does not exist. A test should pin down both cases: a result with no earlier cancel still reaches the session branch, and a cancel before the result suppresses it.